Moss conversions queued by the Staff of Moss, like the Staff of Herbs growth queue and the Staff of Rot decay queue, outlive the server that queued them. In single-player, quitting one world and loading another can carry stale pending moss into the new world, or leave it holding references to dead levels. Pending work should be dropped whenever the server stops.

StaffOfMossItem keeps a static PENDING_MOSS collection that the server tick handler drains over time. Because it is static, it lives for the whole game process, not for one server. When an integrated server shuts down with entries still queued, nothing empties it. The next world opened in the same process inherits those entries, and they point at levels from a server that no longer exists. The sibling staffs have the same static-queue pattern and the same flaw, so I'm fixing all three the same way.

The cleanest boundary is ServerStoppedEvent. I'm adding a @SubscribeEvent handler on the class, which is already an event bus subscriber, that clears PENDING_MOSS. I prefer this to checking on every tick whether each entry's level is still valid: it costs nothing per tick and states the lifetime rule directly. Stopped, not stopping, means any final ticks have already run. A test should queue moss, stop the server, and check that the queue is empty before another world starts.